In ZwDataSource, when a request fails, the server returns an error status, or the response cannot be parsed, the loader never hears back. A toast may show, but the loading or refresh state stays stuck forever. Every failure path in both fetch methods should report an error to the caller so the UI can stop loading and recover.

Both request methods in ZwDataSource, probably one for refresh and one for load-more, call `sender.sendData(date)` only on a successful JSON result. When `jsonResult` carries an error, they show `MyToast...systemNotice(jsonResult.getString("error"))` and return without notifying the sender. Any exception while parsing is swallowed by an empty catch block. Both `onFailed` callbacks are empty as well. Because `sender` is the channel back to the `IAsyncDataSource` consumer, any of these paths leaves the caller waiting with no signal.

I'll call `sender.sendError` on each path. In `onFailed` I pass the network `exception` through. In the catch block I pass `e`. In the server-error branch there is no exception, so I send a plain `new Exception()` after the toast. The toast stays because it is the only user-visible message. Sending exactly once per path matters: a throw from inside the success branch after `sendData` would now also trigger `sendError`, and that is worth checking. A test should pin down, for both methods, that a network failure, an error response, and malformed JSON each produce exactly one error callback and no data callback.